A channel's page cannot show that channel's own news. The client can load the followed feed and keyword search, but it cannot load a single source's news one page at a time. The channel page should list a source's news, newest first, under the channel header.

The news client already builds list requests through the shared newsList helper. loadFollowNewsPage sends page and size to the follow endpoint, and getNewsList adds the keyword q for search. No call asks for one source's news. The channel detail page needs exactly that, and the new test expects ChannelDetailActivity to list the Daily Globe's headlines from the server. I'm adding a paged call next to the others. It passes the source id as sid, along with page and size, to the source news endpoint. Using newsList keeps parsing and error handling in Result the same as the follow and search calls. I'm not filtering the follow feed on the client, because a channel can be viewed before it is followed.

The endpoint path and the sid parameter name have to match what the backend expects, and that still needs a check against the test backend. The view model that feeds ChannelDetailActivity has to call this method and page through it. A test should pin down that the channel page shows that source's headlines in newest-first order.